The unlisted doctor visit screen saves wrong data in three places. A photo taken on an earlier visit can be saved with a new doctor. Checking "With MR" in manager mode does not record the selected employee as the work-with person. Removing gifts from a visit deletes product rows instead of gift rows, so the gifts stay and products can be lost. Each visit should save only its own photo, work-with person and gifts.

When the view is created, the fragment resets the shared Info fields: updated coordinates, SIGNATURE_VISITED and IS_OPEN. It does not reset CAPTURED_IMAGE, so an image left over from another screen can be saved with this doctor. I reset it next to the signature and update the comment. The vendor, customer, chemist and vendor-edit screens get the same reset, which keeps them consistent.

The work-with handling tests `id == wMGRId` twice. The first test, which copies empId into workWithIds, should fire for the "With MR" button, mrId. In manager mode, empId comes from the bundle's "selectedEmp" and is the MR the manager is working with. As written, that assignment runs under the manager button instead. I change the first test to mrId and leave the second wMGRId branch alone. I fix the comments that say "With MGR" as well. An unchecked group (id of -1) still does nothing. With any other button checked, the dialog's list is kept.

The gift-removal loop builds its condition with "product_id" and deletes from dcr_product_master, apparently copied from the product code. It should match "gift_id" in dcr_gift_master, still scoped by dcr_id and given_to_id. I should still check that the gift table really uses those column names.

Tests should cover four things. An old CAPTURED_IMAGE is not saved. "With MR" stores empId as the work-with value. Removing a gift deletes only the matching gift row. Product rows for the same doctor are left untouched.